The older (V1) till breaks in two places that an upgraded install with a V1 account still depends on. Adding a product that has modifiers goes wrong: the cart looks the product up somewhere the V1 screens never fill. Sending sales with "Sinkronkan" in the home screen's drawer posts to a fixed address instead of the configured server, so the sales never reach it. A V1 user should be able to pick a modifier on the chooser, pay the right total including that modifier, and then sync that sale to the server.

Today `ControllerCart.addItemByIdWithMod` looks the product up with `ModelProductList.getProductById`, parsing the id to an int. That list is probably filled only by the newer product screens, so on the V1 till the lookup likely comes back empty and the modifier flow fails. The product data for the V1 till sits in the database behind `ControllerProduct`, so I will open a `ControllerProduct`, call `getProductById(id)` with the string id, and close it. That model exposes its modifiers as `getModifiers()`, so the loop that matches numeric selections against the product's modifiers has to use that name. It probably has no per-product discount like the bean had, so the new cart item gets a discount of 0 in percent. The imports of `BeanProduct` and `ModelProductList` then go unused.

The other half is upload. `ControllerOrderUpload` builds its sync URL from a hard-coded host, with the token, device, user id and encoded email in the query string. Everything else goes through the configured base URL, so I will build it from `HelperSetting.baseUrlV2` instead. That also lets the test server replacement receive the sync.

I could fill `ModelProductList` from the V1 screens instead. But that keeps a second copy of the catalogue in memory that has to stay in step with the database. Reading the database at the moment of adding an item is simpler, and it is what the rest of the V1 path is built on.

For the test, I extend `OlderAccountTest` rather than write a new one, because the job is the same sale. After the two plain products I tap "Es Kopi Susu", take the chooser from `ShadowDialog.getLatestDialog()`, and let the main looper run for a second. The chooser scrolls to its top as it opens, so a touch made too early would land on the wrong row. Then I touch "Oat Milk" and "Simpan" by their visible text, the way a person would, rather than calling `performClick`. Touching by position needs a real layout, so I pin the screen with a `@Config` qualifier of `w411dp-h731dp-xxhdpi`. The third cart item must then carry a modifier named "Oat Milk". The paid total becomes 18.000 + 15.000 + 22.000 + 7.000, plus the location's PB1 of 10 %, which is 68200, with no change due.

Sync is reached from `MainActivity`, so instead of only waiting for it to start I build it. I find the drawer toggle by its content description, `navigation_drawer_open`, and touch it. The drawer slides as frames are drawn, and Robolectric draws none. So after idling I call `computeScroll` on `drawer_layout` to reach the last frame, idle and lay out again, then touch the word from `firstrun_sync_button`. The touch-by-word and layout helpers in `TestSession` may need extending for this.

Sync is asynchronous, so I wait until `textViewRemainingOrders` reads "0 " followed by `unsynced_transactions`, rather than sleeping for a fixed time. Then the test checks that the server's `v1_orders` table holds a first row whose payment is 68200. That ties the modifier price, the tax, and the corrected upload address together in one check, and the transaction history row still has to bind afterwards.